The card block/unblock screen test is flaky. After blocking, the unblock row can appear while the block call is still finishing. An unblock confirmed then is silently dropped, and the test hides this by tapping up to three times. The accounts refresh after a block or unblock also seems to start too early, so the synced card can reflect the backend before the call has taken effect. I want the test to tap once, at a moment the screen will actually take the tap. Its waits should hold up on a slow, loaded machine, and a failure should say why it failed.

Today the test finds rows by polling the decor view through `shown`, with a fixed number of 50 ms steps. `row` allows 1800 steps and `confirmation` allows 200. For the unblock step it loops up to three times: tap "Unblock card", confirm, and check for "Block card" within 600 steps. The test's own comment gives the reason. The presenter takes one call at a time, so an unblock confirmed while the block call is still finishing is dropped. The retry copes with that drop but hides it, and a row being visible says nothing about whether the screen will act on a tap.

The row shows early because the block call re-binds the rows from the synced card before it completes. In `CardServiceImpl.synced`, `call.subscribeOn(networkScheduler).andThen(accountsManager.syncAccounts())` evaluates `syncAccounts()` while the chain is being built. If that method starts refreshing as soon as it is called, which the new comment states, the refresh races the card call itself. It can pick up pre-call state or finish at an odd time. Wrapping it in `Completable.defer` means the sync starts only after the card call completes. The synced card then reflects the change, and the re-bind follows the call in order.

In the test, I want to wait for the real readiness condition rather than retry. A row counts as found only when its text view exists and the card screen's presenter is idle. To check that, I look up the fragment in `R.id.fragment_content`. If it is not a `CardInfoFragment`, I treat the screen as busy. If it is, I ask its presenter, cast to `BasePresenterImpl`, whether it `hasTasks()`. I still need to confirm that `getPresenter()` and `hasTasks()` are reachable from the test and mean "loading the card or waiting on a block/unblock call". With that check in `row`, one tap and one confirmation are enough, and the retry loop and `shown` go away.

I am also moving the waits from step counts to a wall-clock deadline. With a step count, the real timeout depends on how long each `idle()` takes. A single 60-second limit, measured with `System.nanoTime()`, covers a slow 2-core machine under load and stays bounded. `confirmation` gets the same deadline. Both loops become do/while, so at least one check runs even if the deadline has somehow already passed.

Edge cases: during a transaction, before the fragment is attached, the screen reads as busy, which is the safe answer. The first `row(cardScreen, "Unblock card")` after the block now also waits for the presenter to go idle. The backend assertion that follows it therefore reads the state after the call has finished, not while it is in flight. On timeout, `row` fails through `fail` with the visible texts and the presenter's busy flag. That tells a missing row apart from a stuck presenter. `assertTrue` is no longer used, so its import goes and `fail` comes in.

The test should pin down the full round trip with a single tap each way. Block, confirm, see "Unblock card", and find the backend card "Blocked". Then unblock, confirm, see "Block card", and find it "Active". If the screen is tapped only when idle and the sync is deferred, a dropped call or a stale sync makes the test fail clearly instead of being papered over by another tap.